The message handler in DownloadManager uses throwaway local names such as url1, url2, url3 and downLoad for the values it pulls out of each message. These names say nothing about what the value is in each case: the URL of a download that just started, one that failed, or one that finished, and the file that was saved. This makes the start, error and complete branches harder to read and review. The names should say what each value means. Logging, install, reporting and URL removal must behave exactly as they do now.

The handler unpacks msg.obj as an Object array and switches on msg.what. In DOWN_START it reads a URL and a file length and logs them. In DOWN_ERROR it reads a URL, logs it, and calls removeUrl if the URL is not null. In DOWN_COMPLETE it reads a File from index 0 and a URL from index 1. It installs the APK when the URL ends with ".apk", calling Tools.installApkAbove7 when SDK_INT is N or higher and Tools.installApk otherwise. It then, if the URL is not null, reports "downloadComplete" if reportParams is not null and removes the URL. The numbered names url1, url2 and url3 look like they exist only to keep the case-local variables apart. Since all cases share one switch scope, each needs its own name, but a number tells the reader nothing.

I am choosing names by meaning: startedUrl, failedUrl, downloadedUrl and downloadedFile. Another option is to wrap each case body in braces so every case could reuse a plain "url". Names that carry meaning read better than three identical names, and this keeps the structure as it is. The DOWN_LOADING branch and fileLength already read clearly, so I leave them alone.

This is only a rename, so behaviour must not move. The array indices must stay the same, in particular File at index 0 and URL at index 1 in the complete case. The null checks, the endsWith(".apk") condition, the SDK_INT comparison and the log strings must also stay the same. These are locals, so nothing outside the method needs to change. There is nothing new for a test to check. The existing behaviour, installing on completion of an .apk and removing the URL on error or completion, should still pass unchanged.